The send-email dialog cannot survive the system recreating it. Rotating the device while the dialog is open, or any other configuration change, crashes the app because the dialog has no way of being rebuilt. Even when it is rebuilt, it would not remember whether it was sending a receipt or a form. Separately, if a send fails after the user has already closed the dialog, the failure handling crashes instead of just showing the error toast. The dialog should come back after a rotation and send the same kind of document, and late results should never crash it.

Right now SendEmailDialog takes a nullable Context and an isReceipt flag as constructor parameters. It forces the context with context!!. The fragment framework recreates dialogs after a rotation by calling a no-argument constructor. This class has none, so restoration fails. Even if it had one, isReceipt lives only in a constructor field and would be lost. On top of that, the failure paths call the fragment's own getString, which needs the fragment to be attached. hideProgress does view!!, so a network callback that arrives after dismissal throws.

I'll give both parameters defaults, so Kotlin emits a no-argument constructor and existing callers keep compiling. When a real context is passed, I put isReceipt into the arguments Bundle. The framework saves and restores that bundle, and isReceipt becomes a getter over requireArguments(). mContext becomes a lazy value: the passed context if there is one, otherwise requireContext(). A recreated instance therefore uses the activity it is attached to. The lazy is only read from lifecycle and callback code, after attachment. I won't keep a field for the flag or try to reconstruct it from the activity. Arguments are the mechanism the framework already persists.

A few edges need care. The arguments are written only when a context is supplied. An instance built with no arguments and never restored would throw on requireArguments(), so callers must keep passing a context. The error toasts switch to mContext.getString, so they work once the fragment is detached. hideProgress uses safe calls throughout, because after dismissal there is simply no progress layout to hide. The comment above the class should explain the arguments and how mContext is resolved. The same pattern is needed in CommonDialog for title and text, in its subclasses MoreDialog, PasswordCheckListDialog and CongratulationsDialog, and in TaxBanditsDialog, ForgotPasswordDialog and SliderFragment. The subclasses must pass nullable strings through, since their context may be null on recreation.

A test should open the dialog in both receipt and form modes and recreate the hosting activity. It should then check that the restored dialog is present and that sending dispatches the same kind of request as before. It should also fire the failure callback after the dialog has been dismissed and assert that nothing crashes. A similar recreate check on the first-run slides would confirm that each slide still shows its own text.